The ViewHolder in the alert list adapter exposes the alert's title TextView under a field called mIdView. That name suggests it holds an ID, which misleads anyone reading the adapter or the tests that pull the title text from each row. The field should have a name that plainly says it holds the alert title.

In onBindViewHolder, the adapter puts alert.Title into holder.mIdView. The ViewHolder constructor looks up that view with R.id.alert_title. So the field holds the title and nothing else. No alert ID is ever shown, and the name is probably just left over from a list template. I want to rename the field to mTitleView so it matches both the layout id and what the binding writes into it. Keeping the name and adding a comment would leave the confusion in every place that uses the field. Renaming costs little.

The field is public and final on a public inner class, so users outside this file break at compile time. The titles helper in AlertListTest and printRows in StartApp both read mIdView and have to change with it. I should search the project for any other uses. Behaviour stays the same: the view lookup, the content format and the image views are untouched. The existing list test, which compares row titles, should keep passing once it reads mTitleView. That is the check that pins this down.